The table-model classes and the frame code are full of small bits of dead weight that compilers and IDEs flag. Examples are wrapping values that are already Strings in `new String(...)`, calling `f.getFilePointer()` or `findColumn(...)` and ignoring the result, casting the result of `clone()` on an array back to its own type, and keeping unused local variables. This clutter hides the real logic and produces a stream of warnings. The cleanup should remove these redundancies so the code reads clearly and compiles cleaner, with exactly the same table contents and database behaviour as today.

In the USPG table model, both `getRecord` and the method that fills a row from an in-memory record read byte fields of `rec` through `Services.byte2String`. The result is then wrapped in `new String(...)` before it goes to `setValueAt`. The filename is handled the same way before it is used to build the `File` whose length fills the Size column. `getRecord` also starts with a bare `f.getFilePointer()` whose return value goes nowhere. None of this changes any result. The copy constructor only allocates a duplicate String, and the pointer query has no side effect that anything relies on.

These wrappers only make sense if `byte2String` returns something other than a `String`, such as a `char[]`. Its declared return type still needs a look to confirm that it is `String`. The way the filename is used, as `String filname = new String(...)` and then string concatenation into a path, strongly suggests it is a String. If so, passing the value straight to `setValueAt` and assigning it directly to `filname` is equivalent. The cells then hold equal strings, and `equals`-based comparisons elsewhere, like the edit-change check in the frame, are unaffected. Nothing in this code should compare cell values by identity, but that is worth keeping in mind.

I am keeping the scope narrow. I won't touch `new Boolean(false)` or `new Integer(row + 1)`. Switching those to `Boolean.FALSE` or `Integer.valueOf` is a separate deprecation cleanup. Readers might compare those cells by identity or cast them, and that needs separate checking. I also notice that the in-memory fill writes `rec.title` into "M.Ass. Extended Filename" while `getRecord` uses `rec.maName`. That is a behavioural question, not redundancy, so I leave it for its own review. The `getFilePointer()` call can go because `RandomAccessFile.getFilePointer` only reports the position and does not move it. `getRec(f)` reads from the same position either way.

The same pattern repeats in the songs and styles models, including the `bpm` field and a `filePnt` local that is never read. Their row-append code casts `data.clone()` to `Object[][]`, which is unnecessary because array `clone()` already returns the array's own type. In the frame class there are ignored `findColumn("Index")` and `findColumn("Music Ass.")` calls. There is also an unused `JMenuItem m` in `setResetIsMusicAssist`, plus `new String` around `getText()` and header `toString()` results. I need to confirm that `findColumn` in the model is a pure lookup with no caching or side effect before dropping those calls. I also need to check that `evt` is still used elsewhere in that method, or at least that removing `m` leaves the method compiling.

Behaviour should not change, so a test should pin down equivalence. Load a known USPG, songs and styles database into the models. Then assert that every cell in every row, including Size, FileName and the running `totalSize`, matches what the current code produces. Add a check that the file position after `getRecord` is unchanged for consecutive reads. Also add an editing check in the frame: setting Index or the Music Ass. flag on selected rows still writes the same bytes to the database file.